The build flags are named featureFlag1 through featureFlag15, so nobody can tell what a flag does at the call site. The test-data path in the persistence manager's loadActivityAggregates checks one of these numbered flags. Flags that are actually used should get names that say what they control, so that enabling fake session data, logging, staging servers and similar is clear to anyone reading or configuring a build.

Right now loadActivityAggregates posts a GenerateTestDataTask only when BuildConfig.featureFlag3 is true and a handler exists. Otherwise it does nothing and never calls the listener. The comment refers to featureFlag3 too, which tells a reader nothing. The flag's real meaning is "generate fake sessions", so I'm renaming it to fakeSessions in BuildConfig. The check and the comment here need the same rename. The condition stays exactly as it is. Only the name changes, not the argument reordering into GenerateTestDataTask that the existing comment describes.

This file is one piece of a wider rename. featureFlag5 becomes autoPause, featureFlag6 becomes equalizerMenu, featureFlag10 becomes logging, featureFlag12 becomes qaFirmwareServer, featureFlag13 becomes stagingServer, featureFlag14 becomes buildServerUpdates and featureFlag15 becomes releaseBuild. Each call site and comment has to change with its flag, or the build breaks. I'm leaving the unused numbered flags alone. A compile is the main check. Every value stays the same, so behavior should not change.